Several clue classes carry parameter and field names left over from other classes, so they no longer match what the values mean. Eta's getValoreForzato has a flag named livelloVisibilità, and getIndizioExtra builds a throwaway local. The names should match their meaning and the behaviour should stay the same.

In Eta, getValoreForzato's middle boolean is called livelloVisibilità. Nothing about visibility levels fits a forced-value call. Callers of these methods, such as SegniCorpo and SegniParticolari, pass usaForzatura in that position. So it is the "forced" flag, and I am renaming it forzato, which also matches Corporatura's getValoreForzato and the Occhi constructor. It is only a parameter rename. Call sites pass arguments by position, so no caller has to change. I still need to check the body for any use of the old name, and the same goes for the references inside the other renamed classes.

getIndizioExtra creates an IndiziExtraNascosti in a local variable only to read stringaInizializzazione. I am returning that field directly. It still reads immagine, so it must still run after getDescrizione. Nothing else changes in behaviour, so the existing tests should pass unchanged. A quick check that forced ages still respect tipiUguali would be enough to confirm it.